The comments in the DAO implementations refer to transaction calls as g(), j() and h(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot tell which call each comment means. The comments should use the method names that appear in the code.

In MessageDaoImpl, the javadoc on insert and the comments around the update path name g(), j() and h(). The code right beside them uses database.beginTransaction(), setTransactionSuccessful() and endTransaction(). It is unclear where the short names came from, and nothing in the file defines them. A reader has to guess that j() means marking the transaction successful and h() means ending it. Those are exactly the ordering rules the comments try to protect: the success mark only after the work returns, the end call in finally, and the statement released after endTransaction().

I will replace each short name with the real method name and keep every claim the comments make as it is. Logic does not change, so there is no behaviour for a test to pin down. The same short names appear in the contact, audio post and audio post history DAOs, so those get the same renaming in this change. That keeps the wording consistent across all of these DAOs.